The item-click handler in HomeFragment names its GlassproductFragment instance with the cryptic local `ldf`. This makes the code that sets the fragment's arguments and shows it harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

Right now onItemClick builds a GlassproductFragment into a local called `ldf`. It puts the category ID from `product.getCatgryID()` into a Bundle under the key "catogryID", sets that Bundle as the fragment's arguments, and adds the fragment to `R.id.nav_host_fragment` through `getFragmentManager()`. The name `ldf` does not say what the object is, so I'll rename it `glassproductFragment` to match its type. That's the whole change.

This is a rename only. The argument key, the static `product` lookup, and the use of `add` rather than `replace` all stay as they are, even though the comments point out that the category comes from a static and not from the clicked position, and that there is no back-stack entry. Changing either of those would alter behaviour and belongs in separate work. The local is scoped to this method, so no other code needs updating. Nothing here needs a new test; existing behaviour only has to keep compiling and working the same.